In the password-change screen, the show-password checkbox handler goes out of its way to move the cursor to the end of each field. It copies the text into a shared local with a misleading name, charSequence, which is actually a String. This should be tidied so it reads plainly, with no change to behaviour.

Today, when cb_show_password1 or cb_show_password2 toggles, the handler swaps between HideReturnsTransformationMethod and PasswordTransformationMethod. It then converts the field's text to a String and stores it in a local called charSequence. That local is declared in the first case and reused by assignment in the second case. The only use of it is to pass the length to setSelection, so the cursor lands at the end after the transformation changes. The conversion is needless because getText() already exposes length(). The misnamed local, shared across switch cases, makes the code harder to follow.

I plan to call setSelection with getText().length() directly on et_oldPassword, et_newPassword and et_againPassword. The cursor still ends up at the end of the text, and an empty field still gives a position of 0. I am not adding a helper for three one-liners. A check should confirm that toggling either box keeps the cursor at the end of the text in every affected field.